Several Robolectric tests need to act as a second phone that calls the play API directly, with no app running on it. Today ContaTest opens a raw HTTP connection inline for this. New tests, such as the YouTube series ones, need the same thing, sometimes with a bearer token. The harness should offer this once, so each test does not repeat the connection code.

Right now the only "other phone" call sits inside ContaTest.contaQueEntrouEmOutroCelularVoltaAoLoginComOAviso. It builds a URL from Cena.servidor's porta, POSTs a JSON body to the login route and checks for a 200. That test has to import HttpURLConnection and URL itself. Other tests in the new suites probably want the same kind of call to other routes, some authenticated. Copying that block around would spread it thin, so I'm putting a small helper on Cena, since Cena already owns the server. It takes the route, a raw body and an optional token, sends the Authorization header only when a token is given, and returns the parsed JSONObject.

Error responses matter here. I read errorStream when responseCode is 400 or more, so a test can assert on the JSON error body and not hit an exception. ContaTest then drops its URL imports and asserts that the login reply has a token.